The screen naming is misleading. Screen's setStage doesn't set a stage; it only sets a full-viewport background image. Meanwhile the real actor stage in BaseScreen is awkwardly called stage2, and the world-to-window conversion is named unproject. Rename these so that screen code like MenuScreen reads truthfully.

In Screen, setStage stores a texture-like object in a private field called stage. The frame loop draws it stretched over the camera viewport, between update and draw. That is a background, not a stage. Although a private field in Screen does not stop a subclass from reusing the name, BaseScreen calls its actual actor container stage2. That container is the com.midavel.ag.c.a.h built with width and height, which every screen fills with addActor. Also, the static unproject turns a world point into window pixels, so it is really a projection.

I'm renaming the Screen field and setter to background and setBackground, and unproject to project. That keeps the name unambiguous for the protected BaseScreen field, so stage2 becomes stage. This is a pure rename with no behavioural difference. Every caller has to follow: MenuScreen, GameOverScreen, HelpScene, GameScene (including the fireAt comment), and BaseScreen's draw, update and touch handlers. Anything else calling setStage or unproject still needs a look. Subclasses that declare their own field named stage could shadow the new one. The only meaningful check is that everything compiles and that menus still show their background and respond to button touches.